Image loading across the child app goes through a loader class called ImageLoader2. The name is confusing and leaves two names for one job. Call sites, including CoverView.loadCover, should use the loader under its plain name, ImageLoader, and keep the same arguments and behaviour.

Today CoverView.loadCover calls ImageLoader2.loadImage with the application context from ChildApplication.getInstance(), the cover image view, the URL and a default resource, then returns this. The problem is only the name. Many widgets and binders do the same thing: StoryBuyDialog, ProfileItemView, TopicListItemBinder, GridStoryTypeView, AccompanyItemBinder, PlayerNotification, PlayerBottomBar and another CoverView. So I'm switching every import and call to ImageLoader rather than keeping an alias or a thin wrapper. A wrapper would just keep two names alive.

The method names, loadImage and load, and their argument lists stay the same. Only the class name changes. I still need to check that ImageLoader exposes those same overloads, including the callback form PlayerNotification uses with ImageLoadCallback. I also need to check that nothing else still refers to ImageLoader2. A clean compile is the main test. On top of that, a quick check that the covers and avatars still load, or fall back to their default drawables, would confirm the behaviour is unchanged.